The activity list fragments have only a constructor that takes a Context, so Android cannot rebuild them after process death or a configuration change. Also, a failed "load more" permanently skips a page. They should restore cleanly and retry the page that failed.

ActivitiesFragmentHot gets its context only from the constructor that takes a Context. When the framework restores fragment state, it uses the no-argument constructor, and no such constructor exists here. So restoration either crashes or leaves context null, and later calls like ToastUtil.showShort(context, error) would fail. I'll add an empty public constructor and set context in onAttach, which runs before any view work. That is better than moving the Context into arguments, because a Context can't go into a Bundle, while onAttach always supplies one. I'll keep the existing constructor so current callers still work. The sibling activity fragments need the same treatment.

In onLoadMore, page is pre-incremented before the request. In fail, only a toast and loadMoreComplete happen, so the counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's items never show. Decrementing page in fail fixes this. A test should fail one request and check that the retry asks for the same page number. It should also check that a fragment rebuilt through the no-argument constructor can show an error toast.